There is no test that checks what the login screen does when the middleware rejects the credentials. The user should see the middleware's own error message, "Incorrect login or password", and no session token should be stored, so a failed login must never count as signed in.

The test class already drives login through Robolectric and Compose semantics, using helpers like logIn and texts. What's missing is the rejection path: log in as "anna" with the wrong password, wait until the middleware's message appears on screen, then check that the Session from Koin's GlobalContext still has a null token. That needs assertNull imported. The test should require the middleware's exact wording, not a generic failure message, and the null token proves nothing was persisted.

The catch is that an error text only shows up if a state change reaches the screen after earlier tests have run in the same sandbox. Compose's AndroidUiDispatcher.Main is shared across tests and can keep stale scheduled flags. So this test probably depends on the test-lifecycle plugin clearing those flags and rebinding the dispatcher to the current Choreographer. Without that, the wait in logIn could just hang.